The members injectors and factories implement raw `dagger.MembersInjector` and `dagger.internal.Factory`, so `injectMembers` takes `Object` and casts it, and `get()` returns `Object`. Callers lose type checking, and a wrong argument fails only at runtime. They should use their proper generic types.

Right now `PrincipalesFragment_MembersInjector` implements the raw `dagger.MembersInjector`. Its `injectMembers(Object o)` casts `o` to `PrincipalesFragment` before the null check, and then fills `productosLoader` and `productoPagerAdapter` from fresh provider calls. Because the type is raw, passing the wrong object compiles, and the mistake only shows up as a ClassCastException when injection runs. The fix is to declare `MembersInjector<PrincipalesFragment>` and take a `PrincipalesFragment` parameter. That removes the cast, and the null check and the `NullPointerException` message stay as they are. I could leave the raw type and add instanceof guards, but that keeps the failure at runtime instead of moving it to compile time.

The same change is needed in the sibling injectors (Settings, About, Catalogo, PedidosTab, Login) and the factories. Once those are generic, the factory `get()` methods return concrete types, and the cast in `DetalleItemAdapterFactory` can go. Call sites that relied on the raw types probably need a look. A test should check that injecting a fragment sets both fields, and that passing null still throws the same `NullPointerException`.